The view binder classes cast the result of `findRequiredViewAsType` to the field's type even though the call already takes the target class and hands back that type. These casts are repeated in every binder: gift dialogs, adapters, activities and list items. They are noise, and they likely draw "redundant cast" warnings. I want them gone, with binding behaviour left exactly as it is.

In this binding constructor, `mTVMoney`, `mTVDesc` and `mIVGift` each come from `finder.findRequiredViewAsType(source, id, description, Clazz.class)` and are then cast by hand to `TextView` or `SimpleDraweeView`. Since the class literal is passed in, the method is probably generic over that type. The cast adds nothing, because any type check already happens inside the finder. I plan to drop only the leading cast. The ids, the description strings and the class arguments all stay the same, so a missing view or a wrong type still fails at bind time, as the comments in the sibling binders say. I should confirm the finder's signature really returns the generic type before relying on it. If it returns plain `View`, removing the cast would not compile.

I am leaving the `findRequiredView` plus `castView` pairs for the send and close views alone. The raw view has to be kept in `sendView` and `closeView` for listener setup and unbind, so that shape is deliberate. `castView` calls, like the one for `myincomeExchange`, keep their cast too. The same cleanup has to go across the other binders, including `GiftInfoDialog`, the `OnLineUserAdapter` holder, `MyIncomeActivity` and `PersonalTimeItem`. The plain `View` divider fields there need no change. Compilation is the main check. A binding test should confirm that every field is still populated and that a wrong view type still throws.